The schedule-conference setup screen no longer compiles against the updated helper and conference-manager APIs. The helper now exposes the current user's id as a property, not a function. The manager's create and update calls now expect a non-null recipient list. The setup view model needs to build again while keeping its behavior: the same default description and the same create and update requests.

Right now ScheduleConferenceSetupViewModel calls ScheduleConferenceHelper.getCurrentUserId() to look up the user name for the default description. The helper is turning that function into a read-only property, currentUserId. It is still nullable and reads through the same chain from LiveConnectCore down to the current user's eId. So the call site only needs to switch to property access, and getUserNameByEid receives exactly the value it got before, null included.

The create and update paths both pass _info.value?.recipientList straight into conversationManager. That value is nullable twice over, once from the LiveData value and once from the ScheduleConference field, which is becoming a nullable MutableList. The manager's parameters probably now require a non-null list, which is why the sibling call sites are adding orEmpty(). I'll use orEmpty() here too, not a non-null assertion. A missing info object or a null recipient list then becomes an empty list instead of a crash, and that matches how subject and description already fall back to empty strings.

A test should pin down that create and update with a null recipientList or null _info pass an empty list to the manager. It should also check that the default description still uses the name resolved from currentUserId.